In LookHowToWebViewActivity, the loadPage override takes a parameter with the meaningless name str. Readers cannot tell what the value is. It should carry a descriptive name that shows it is the page URL, in line with the parameter-naming cleanup elsewhere. Behaviour must not change.

Right now loadPage(String str) ignores null or empty input. If the parsed Uri has no scheme, it puts "http://" in front and reassigns str. It then copies the value into a final local, url, so the Runnable posted to webView can capture it, and it does nothing when the view is null. The name str says nothing about the content, and because it is reassigned, the reader has to follow two names for one value. I am renaming the parameter to pageUrl and keeping the reassignment and the final copy as they are. The anonymous Runnable still needs an effectively final variable, so folding the two together would not work cleanly. This is the same kind of rename I am making in the other listeners and constructors, such as onError's what/extra, onScrolled's dx/dy and the layoutType constructor parameter.

This is purely a rename inside the method. The overridden signature's type does not change, so callers and the superclass contract are unaffected. The existing comment about ignoring empty URLs stays accurate. A test, if one is wanted, should pin down that a scheme-less input still gets the http prefix, that an empty string loads nothing, and that a null webView is tolerated.